On the school detail comment screen, tapping like on a comment fails. The click handler treats the screen's presenter as the presenter of a different detail screen, so the like request is never sent and the app probably crashes. Liking should work here as it does elsewhere, reaching this screen's own presenter. Presenter handling in this fragment should also match the other MVP screens, which keep the presenter they are given and use it directly.

Right now the like handler in SchoolDetailCommentFragment records itemPosition, then casts getPresenter() to FeiYiDetailPresenter before calling requestLike(likeType, commentId). Everything else in the fragment, including requestData and the reload that clears mList, casts to SchoolDetailCommentPresenter and calls serachCommentOneList. That shows the fragment's presenter is a SchoolDetailCommentPresenter. The FeiYiDetailPresenter cast therefore looks like a copy-paste slip from another detail screen, and it probably throws a ClassCastException on every like tap. The fix is to cast to SchoolDetailCommentPresenter, the type the other calls already use.

While I'm in here, I'm changing how the fragment reaches its presenter. setPresenter currently forwards to super.setPresenter, and the calls go through getPresenter(). Sibling screens are moving to assigning this.presenter = presenter in setPresenter and reading the presenter property directly. Doing the same here keeps the base-class contract uniform. It also avoids relying on an accessor that probably no longer fits how the base exposes the presenter. The request arguments stay exactly as they are: the first load passes 1 and 20, the reload passes 6 and 20, and the reload still clears mList first. A test should tap like on a comment and check that requestLike reaches SchoolDetailCommentPresenter with the right likeType ("2" when un-liking) and commentId. It should also confirm that the initial load and the refresh still call serachCommentOneList with their current bodies.